ChatScreen is cluttered with casts that do nothing. Calls to Resources.show and Jimm.show wrap their arguments in (Object). The transfer listener is passed as (TransferListener)controller. The localizer is cast to Localizer before refreshDisplay. The account's connection is cast to Connection before submit. These casts make the command and key handling harder to read and hide what the types really are. I want them gone so the code reads as ordinary Java, with no change in behaviour: every screen switch, transfer start and request submission should work exactly as it does now.

In ChatScreen, the command handling and the numbered key/action cases share a habit. Nearly every call that hands a screen to the display layer is written as Resources.show((Object)this), Resources.show((Object)ScreenHolder.current) or Jimm.show((Object)textBox). The same pattern shows up in a few other places. The transfer path calls transfer.setListener((TransferListener)controller). The status path calls ((Localizer)Jimm.getLocalizer()).refreshDisplay(). The contact-request and contact-event paths call ((Connection)contact.account.getConnection()).submit(request). None of these casts adds any information. They are just visual noise around the logic.

The one thing I need to be careful about is overload resolution. If Resources.show or Jimm.show has several overloads, say one taking Object and one taking a Displayable or a more specific screen type, then dropping the (Object) cast could make javac pick a different method. That would quietly change behaviour. The refreshDisplay path already calls Resources.show(textEditor.screen) without a cast, next to the casted Jimm.show call. That suggests uncast calls are normal here, but I still need to check the declared signatures of both show methods before trusting it. The same goes for setListener on Transfer: I need to confirm that the declared type of controller, which comes from ChatView.getController(), already satisfies setListener's parameter type. The other reference-type casts need equivalent checks. Jimm.getLocalizer() must return something with refreshDisplay. getConnection() must return a type with a submit method that accepts these request objects. If any declared return type is broader, the cast is actually load-bearing and has to stay.

I prefer removing the casts over the alternative the code hints at, which is keeping them and adding typed local variables. Locals would add lines without adding meaning. The companion cleanup in SettingsForm does the same thing: it drops ((ScreenView) this) and ((ChoiceGroup) acc.choice1) casts and the now-unused ChoiceGroup import. So the consistent move is to let the static types speak for themselves. In ChatScreen I also want to check whether any import, such as Connection, TransferListener or Localizer, becomes unused once the casts go. If it does and nothing else in the file uses it, I'll remove it so the file compiles cleanly without warnings.

There are some edge cases. The (byte)4 cast in the Commands.process call is different in kind: it narrows an int literal to fit a byte parameter. I'll leave it untouched. The NetworkException handling around submit stays as it is, including the comment noting that the request is still registered under 32 after a failure. Only the receiver expression changes. Nothing about control flow, return points or ordering moves. For example, Resources.show(ScreenHolder.current) still runs before transfer.start().

Since this is meant to be behaviour-neutral, the main check is that the file compiles with identical overload choices. Beyond that, a test or manual pass should exercise the paths that touch each changed call. Opening a contact from the chat should show the chat screen again. Starting a transfer should show the current screen and begin the transfer with the controller as its listener. The text-box path should display a box that has the ok and select commands. Submitting a contact request and a contact event should still reach the connection and still report NetworkException.